The hook that HomeUrlConfig's constructor calls after building its URLs is being renamed in the shared base class from initMode to init. HomeUrlConfig should call the hook under its new name, and its doc comment should match, so that the class compiles and behaves as before.

The private constructor of HomeUrlConfig fills its fields from ServerConfig.getInstance().cdnUrl. These include nineVideoUrl, twelveVideoUrl and liveUrl. It then calls initMode(), which is probably declared on UriProvider. The doc comment says the mode hook runs after the fields are filled. It also says every mode hook builds the same URLs, so the choice of mode changes no value. The hook's name on the base side is changing to init. This call site and the comment that names it have to follow, or the class won't compile.

I'm keeping the call in the same place, after the field assignments, so the order of construction stays the same. I'm not adding a forwarding initMode method, because that would leave two names for one hook. Other UriProvider subclasses and any overrides of initMode probably need the same rename, and I still need to check them. A test should confirm that getInstance() still produces the same URL strings as before for a given cdnUrl.